Several calls in the ad handling code pass a bare 0 as the mode when opening the "ADFILE" shared preferences, and the congratulations dialog does the same for its preferences and passes -1 for a layout rule. These magic numbers hide what is meant. The calls should state their intent with the named framework values, and the app's behaviour should stay exactly the same.

In AdManager, getTodayShownCount and both click callbacks, onAdLeftApplication and onAdClicked, each open the "ADFILE" preferences with getSharedPreferences("ADFILE", 0). A 0 here means private mode, but a reader has to know that. I will write Context.MODE_PRIVATE instead. That constant equals 0, so reads and writes still hit the same file. The per-day key, built from "AD" plus the date string with dashes stripped, is left alone, and so is the increment of the counter. I could pull the repeated "open prefs and bump today's count" logic into a shared helper, but that is a larger refactor than this cleanup needs. I am keeping this to a literal-for-constant swap.

The dialog activity dia_congo has the same pattern. Its getSharedPreferences call uses 0, which becomes MODE_PRIVATE since it is already inside an Activity. Its addRule(CENTER_IN_PARENT, -1) calls become RelativeLayout.TRUE, which is also -1. Nothing should change at runtime. A quick check is enough: an ad click should still raise the value getTodayShownCount returns for the day, and the yes button should still end up centered.